The splash screen identifies its three HTTP requests (ad image, version check, home config) by bare integer codes that are repeated between each post() call and the branches of onHandleHttpResult. The same codes are hard-coded in the same way in other screens, such as the home-config code that several activities and fragments share. Nothing ties a call to its branch. The numbers mean nothing to a reader, and the two sides can drift apart without anyone noticing. Each request code should be referred to by one shared, named definition, so that readers can tell which request is which and a call and its branch cannot fall out of step.

Today SplashActivity sends three requests from three places. initSplashImage posts to the ad list endpoint with code 68. checkVersion posts to the update endpoint with 24 and then calls init(). initData posts to the home endpoint with 10. onHandleHttpResult then compares result against the same three literals to pick a branch: it parses the ad data and loads the image with Glide, handles the appAndroidVersion object, or reads appConfigList. The comments next to each post() exist only to explain what the bare number means, and the class Javadoc lists the numbers in parentheses too.

The problem is that each code is written twice with nothing linking the two copies. The same literals also show up elsewhere. Code 10 is used for the home.json request in ConsumerendActivity and MainHomeFragment, and other screens use their own numbers: 67 and 70 in AgentHomeActivity, 22 for logout, 74, 29 and 30 in the feast and search screens, 4 for login. Because every screen funnels its responses through one onHandleHttpResult hook with an int, a typo on either side fails silently and the response just falls through all the branches.

I'll use named int constants on ProtocolUtil, which every one of these callers except the logout screen already uses to build request parameters, and put POST_AD_SPLASH, POST_UPDATEVERSION and POST_URLGOHOME in place of the literals at both the post() sites and the comparisons. I'm not doing an enum, because post() and onHandleHttpResult take an int and changing the base class signature is a much bigger move. I'm also not adding per-class private constants, because the home-config code is shared across screens and should live in one place. The constants need to be compile-time constants (static final int), since SearchCompanyGoodsActivity and SearchAgentsActivity use them as switch case labels. Their values should stay the same as the current numbers so that nothing changes at runtime. Any other code that still compares against the raw numbers will keep working, but it still needs a look later.

With the names in place, the comments that restate the numbers become stale. I'll reword them to mention the constant name instead, and drop the numbers from the Javadoc. Nothing about control flow changes: checkVersion still calls init() right after posting, and the branch bodies stay the same. The other files move to the constants in the same pass, and ProtocolUtil itself needs the new constant declarations, including the ones for the agent, logout, feast, search and login codes.

A test should pin down that each constant keeps its previous value (68, 24, 10 for the splash codes, and so on), because any server-side or logging expectations tied to those numbers would break otherwise. It should also check that dispatching onHandleHttpResult with a given constant reaches the matching branch. A compile check covers the switch-label requirement.